When the server answers a portrait upload with an error status, the photo screen should stay as it is, stay usable, and still close normally with cancel. Today this failure path is untested. It matters because a failed upload should never break or wedge the screen.

The portrait test already covers the happy path. The user picks an image from the gallery, the app uploads it, and the saved file is a .png of 99 bytes. After that the test taps cancel and expects the activity to finish. Nothing covers a server error on the upload (the usetPortrait request). The other tests in this round cover the same kind of failure: lists, search and home use the fake server's failOnce queue to inject one error status. So I follow that pattern here instead of adding a separate test method.

After the successful upload, I queue one failure matching "usetPortrait" and repeat the gallery flow: click take_photo_from_gallery, register the placeholder stream, and feed back the RESULT_OK intent. I then wait until failOnce is drained, so I know the request reached the server, and let the loopers settle. The cancel click that follows is the real check: if the error had crashed the screen or left it stuck, isFinishing would not hold. The app's upload callback probably still needs a look to make sure it ignores error statuses.